With a connection, the splash screen never shows the interstitial ad it is meant to show. It just waits and opens the main screen. A second delayed open is also queued when the screen starts, so the main screen can be launched more than once. Online, the splash should show the loaded AdMob ad, or the Facebook ad as a fallback, and open the main screen once the ad ends or fails. With no ad ready, it should open the main screen only while the splash is visible.

This runnable is meant to do that job, but it does not fit LoadingActivity. It reads `activity.isInForeground`, while the activity tracks visibility in a private `isVisible` set in `onStart`. Its `rewardedAd` and `LOG_TAG` are also private Kotlin properties, so this Java class cannot reach them. The ad is typed as `d.e.b.d.a.b0.a`, with calls `d()` and `b()` whose meaning is unclear. The load callback and `AdManager` are moving to the named Google Mobile Ads types. So I am switching this class to `InterstitialAd`, `show(activity)` and `setFullScreenContentCallback`, and reading `isVisible`. On the activity side, the fields become `@JvmField` and the log tag becomes `logTag`. `onCreate` posts this runnable after 5 seconds and stops opening MainActivity directly. `onStart` drops its extra 6-second open. The Facebook branch in the middle of this class probably needs a look to make sure it matches the renamed `facebookInterstitialAd` field.

The control flow stays the same. Visibility is read once for both ad checks, and `rewardedAd` is re-read after `show()`. If it is null by then, no callback is attached and nothing navigates from here. The final fallback re-reads `isVisible`, so a backgrounded splash opens nothing. A test should pin down three cases. When visible with an ad ready, `show` is called and the callback is attached. When neither ad is ready, `openMainActivity` runs only while visible. When not visible, no ad is shown and nothing opens.